Menu changes that the database rejects are silently lost. If adding, modifying or deleting a menu entry fails, for example because a node name or archive ID is longer than the column allows, the caller gets no error and the menu simply doesn't change. Callers of the menu code need to learn about these failures, so that an entry that can't be stored is reported rather than dropped without a trace.

In MenuDBC, deleteMenu, addMenu and modifyMenu each wrap their work in a try block whose catch of UHCException is empty. Whatever DBSession raises while opening, querying or executing SQL is swallowed, and the method returns normally. An over-long NODE_NAME or ARCHIVE_ID fails inside the database, and the caller can't tell that from success. deleteMenu also calls itself for each child, so a failure deep in the subtree vanishes at that level and the rest of the tree keeps going.

I considered logging in the catch blocks, but that still hides the failure from the caller. So each catch will rethrow, and the three methods will declare throws UHCException. For deleteMenu this means a child's failure travels up through the recursion and ends the delete, instead of being skipped. The new declaration ripples outward: Menu's modifyMenuEntry, setAccessLevel, addMenuEntry and deleteMenuEntry call into this class and have to declare it too, and their callers probably need checking as well. I'll leave the dbs.close() placement alone; DBSession seems to close on SQL errors itself, but that needs a look. A test should drive Menu with a name longer than the column and an over-long archive ID, and assert that a UHCException comes out.